The Robolectric tests that put MainActivity on the animation screen for a saved place each bring it up their own way. ActivityFullScreenTest keeps its own copy of the launch, and FullScreenRemoteTest keeps private socket and wait helpers. The poll-result tests should start MainActivity the same single way as the other tests, so a change to the start needs only one fix.

In this poll-result test, both tests start the app through ActivityFullScreenTest.main(). That helper builds MainActivity with an intent carrying the saved room, door and EVENT_REQ_DONE/RETRY_EVT_REQ flags, calls setup(), then passes 1500 ms of app time. The helper is going away from ActivityFullScreenTest, together with its paused-Choreographer @Before. SavedPlace.start(duration) already does this job in TimeSyncTest, so I call SavedPlace.start(1500) in place of main(). The 1500 matches the old helper's wait. I could keep a thin forwarding main(), but that would leave two ways to start the same screen.

The tests themselves stay as they are. They still run the animation, then expect request code 130 and the POLLRES answers "1" and "0" for btn27 and btn29. The tests that follow keep depending on main being on the animation screen. I still need to check whether this class relies on the paused Choreographer in some other way, and whether the shared start sets that up now.